Call sites that build layout nodes get the current composition-local map from the composer through a method named just `l()`. Each box, row and column emission in this utility class, the settings screens and the company screen reads it next to the key hash and before materializing the modifier. From the name alone, nobody can tell what it returns or why it must be read at that point. Please give this accessor a name that says it returns the composer's current `PersistentCompositionLocalMap`. Update every caller to use it. Composition and layout behaviour must stay exactly the same.

Every layout emission in these composables follows the same sequence. It computes a key hash with `Long.hashCode(composer.T)`, fetches the locals with `composer.l()`, and materializes the modifier through `LayoutModifierCalls.materialize`. It then calls `composer.c0()` and branches on `composer.S` to decide between inserting a new node and reusing one. In this class the pattern repeats for the outer sized box, the centered inner box and the circular badge box in two avatar-style composables, and for the padded count badge between them. The result of `l()` is typed as `PersistentCompositionLocalMap`, and that type is the only clue to its meaning.

The problem is readability, not a fault in behaviour. `l()` tells a reader nothing. The neighbouring files already carry comments explaining that the hash and locals are read before the node is emitted and then written into it. That explanation is only needed because the call does not describe itself. Renaming the accessor to `currentLocalMap()` makes each call site say what it fetches.

I am renaming this single accessor and not the whole cluster of cryptic members (`T`, `S`, `c0`, `l0`, `p`, `Z`). Their meanings are less certain, and a broad rename would make the change harder to review. I also considered adding a descriptive wrapper that delegates to `l()` and leaving the old name in place. That keeps two names for one operation, and untouched callers would continue using the bad one, so a true rename of the declaration is cleaner. I am keeping the existing comments in the other files, since they explain ordering and not just the name.

The rename has to be purely mechanical. The call must stay where it is: after the hash read and before `materialize` and `c0()`. Moving it after `c0()` would probably change which scope's locals are captured. I need to keep `l()` distinct from `l0`, which is a separate method used on the reuse path, so a blind textual replace of `.l(` is not enough. I also need to check that the composer class has no other overload named `l` with different parameters that callers rely on. I should confirm that nothing else on the composer, or on any subclass, is already called `currentLocalMap`. If a subclass overrides `l()`, the override has to be renamed as well, or it silently stops overriding.

Beyond this class, the declaration on the composer must change, and so must every caller. That includes `SettingsContentLambda` (its content row, list pane, detail pane, setting row and icon badge), `ChatSettingsContent` (which uses `composerImpl`, `composerImpl2` and `composerImpl3` variables), and `CompanyScreenContent`. There are probably more files in other parts of the project that still need a look. Any reflective or string-based lookup of the old name would not be caught by the compiler, so it is worth searching for that too.

For verification, a clean build is the first check, because any missed caller fails to compile once the old name is gone. Beyond that, a test should pin down that behaviour does not change. I would compose one of these badge composables inside a provider of some composition local, and assert that the emitted inner box and badge nodes see the provided value. That confirms the map is still captured at the same point and written into the node as before.